Calling setValueList on the gradient strip view a second time adds the new values onto the old ones, so the scale draws stale labels from the earlier list. A later call should replace the list, leaving only the newest values shown, such as when the selected gas changes.

Today setValueList in GradientStripView just calls addAll on the held valueList, so any values from an earlier call stay, and the strip draws labels for both lists. The step is worked out right after from this.valueList.size(), and that is not refreshed by onSizeChanged after layout, so the combined length also skews the spacing. Clearing the list before addAll fixes both, because the size check and step then see only the new values. I would rather clear inside the setter than have callers rebuild the view or clear it themselves. Every caller expects replace behaviour, and the old comment saying it appends was describing the bug. I also need to update that comment.

The current test only compares label count with levels size after a single call, and an append bug passes that. I will make it call setValueList with the AQI levels first and then with the PM2.5 levels. Then I will assert that the drawn labels' toString equals the PM2.5 levels' toString, which checks the content and the order.